The barcode data messages, TextSection among them, are tied to internal helper classes inside a bundled vision library whose names are unclear and not a stable API. Their schema is also blank: the field-name list and the message-info string are empty. As a result the protobuf runtime cannot map a text section's fields, so parsing and serializing those messages cannot work. TextSection should be a normal protobuf-lite message that builds against the public runtime and round-trips its text and its list of items.

TextSection currently extends i1_2 and implements V1_2. It keeps its items in a q1_2 list created by u(), and registers its default instance through i1_2.B. Its operation hook, H, takes an int and switches on operation minus one. The schema branch hands i1_2.y an empty info string and a field array of blank names, with only TextItem.class filled in. Even if the runtime behind those names behaves like protobuf-lite, it has nothing to bind the bitField, text_ and items_ members to. Fixing the schema while keeping the internal types would still leave the class depending on a library's private surface.

So I am moving it to com.google.protobuf. The class extends GeneratedMessageLite and implements MessageLiteOrBuilder. The list becomes an Internal.ProtobufList from emptyProtobufList(), registration goes through registerDefaultInstance, and the hook becomes dynamicMethod keyed on MethodToInvoke.ordinal(). The old code subtracted one from the int, so the existing case numbers should carry over unchanged. ScanResult, BarcodeRecord and ScaleParamsList get the same treatment, so the package stays consistent.

The names in the field array must match the Java fields exactly. This class uses "bitField" without a trailing underscore, unlike its siblings. TextItem also has to be a GeneratedMessageLite for the repeated field to work. TextSection's builder and the build dependency on protobuf-lite probably need a look as well. A test should build a TextSection with text and several items, serialize it, parse it back and compare. It should also check the default instance and the initialization result.